The preparation scanning screen's event observer no longer matches the code around it. The fragment, the scanner view model, the scanning events and the dialog listeners have moved to new names and shapes, but the observer still calls the old ones. As a result, scanning feedback, dialogs and navigation cannot be wired up. Bring the observer in line with the current APIs so that every scanning event still produces the same user-facing result: the same spoken and visual message, the same tinted dialog, the same navigation target. Also keep the undo offer for items that were previously removed.

Today the observer dispatches each scanning event through a long `when` block. It plays the sound and calls `hideVibrator()` on success, and it calls `fragment.showUserFeedback(..., ttsReference = textToSpeech)` for the many message-only events. Every dialog is tinted with `fragment.scannerViewModel.viewModel.value`. It reads fields such as `alreadyScannedTag`, `groupId`/`roundStepId`, `areControlParameterMandatoryCapture`, `itemCount`, `roundName`, `barcode` and `rejectionReason` off the events. Its dialog listeners are named after the dialog they serve, for example `AssignBarcodeConfirmListener` and `FinishScanningCancelListener`.

The surrounding code has moved on. The fragment's view models are being made public, and the scanned item card view model is constructed with more parameters. The summary fragment now navigates with `event.roundId` and `event.isReadOnly`. The scanning view model is also being adjusted. So the vibration extension is now `vibrate`. The feedback helper is probably `displayUserFeedback`, taking a `textToSpeechWrapper` argument. The tint colour lives in `primaryColor`. The event payloads use `tagAlreadyOnOther`, `groupCode`, `roundStepIdOfGroup`, `isReadOnly`, `remainingCount`, `scannedCode` and `undoCallback`. I still need to confirm each of these signatures against its declaration before relying on it. The simplest fix is to rename at every call site and leave the dispatch structure alone. Reshaping the `when` or moving dialogs into the fragment would mix a structural change into what should be an alignment.

A few spots are more than renames. `PrepareItemsInBatch` no longer carries a count, so the batch dialog counts `scannerViewModel.batchScanItems?.parcelItems?.size`, falling back to 0 when there is no pending batch. `ShowFinishScanningConfirmationDialog` no longer carries the round name, so I take it from `scannerViewModel.round.value?.name.orEmpty()`. If the round has not loaded, the message gets an empty name rather than crashing. `IsMissingItem` used to pass an action string and a rejection reason for the fragment to build an undo. The event now hands over an `undoCallback`, which goes in as `snackbarAction`. Item detail navigation now passes `readOnly = event.isReadOnly` instead of the mandatory-capture flag. I should check that the fragment still enforces control-parameter capture another way, because this observer no longer passes that flag.

The listener classes get new names. Several plain dismiss listeners become numbered `DismissDialogListenerN` classes, and others become `...PositiveListener`/`...NegativeListener`. The round-step picker listener becomes `ScanningStepAction`. The names are unclear, but they have to match the declarations, so I use them as they are. The picker still registers under the `"selectedRoundStepIdKey"` result key, so replacing the listener on repeat still holds.

The comments need small updates. The NFC rebind branch now picks the "tag already scanned" wording when a tag is already on another item, so its comment should say that. The batch and finish-scanning comments should describe the pending-batch count and the remaining count. The crash-report log line keeps its wording but interpolates the new group and step fields.

Tests should pin down the behaviour, not the names. A null `batchScanItems` should give a description formatted with 0. A missing round should give an empty round name in the finish-scanning message. A non-null `tagAlreadyOnOther` should select the already-scanned title and body. `IsMissingItem` should forward its callback as the snackbar action. Both item detail navigations should carry `isReadOnly` through. Every dialog should be tinted with the current `primaryColor` value read when the event arrives.